In the family-plate contract, the two view callbacks that run after a family number is added or removed are named showLoading8 and hideLoading4. Those names say nothing about the event and suggest loading indicators. The callbacks should be named for what they report, so the car-management screen and its presenter are readable and safe to maintain.

Right now ManageCarPresenter calls view.showLoading8() when addFamilyPlate succeeds. It calls view.hideLoading4() when removePlate succeeds. In ManageCarNewActivity, the first shows a toast that depends on whether familyUser is null, "添加亲情号成功" when it is, before the reload replaces it. The second reloads the family user for the plate at the banner's current item. Neither touches a loading indicator. The names are unclear, and they invite someone to wire real progress UI into them or to mix up the two callbacks. I'm renaming them to onFamilyUserSaved and onFamilyUserRemoved, which match the success they report.

This is a pure rename. Bodies and call order stay as they are, including the toast reading familyUser before the reload. FamilyPlateContract.View, the presenter's two call sites and the activity's overrides all have to change together or compilation breaks. Any other implementers of FamilyPlateContract.View probably exist and still need a look. No new test is needed beyond the build passing. A presenter test could pin down that a successful add calls onFamilyUserSaved and a successful remove calls onFamilyUserRemoved.